The game aggregation card code is hard to read and easy to get wrong. A constant named COUNT_9 actually holds 12, and the same name and value sit in both the card and the view factory. The grid thresholds appear as bare 4 and 12, download states are tested against raw status numbers, and several loop variables have misleading names. I'd like this code, and the related fragment and home logic, to say what it means: names that match their values and states named rather than numbered. Behaviour must stay exactly the same.

The card picks a layout and a cache bucket from the number of beans. getCachekey returns CACHE_TYPE_4 when the grid flag is set and there are at most 12 items. Otherwise it returns CACHE_TYPE_1 for one item, CACHE_TYPE_2 for more than one but fewer than 4, CACHE_TYPE_4 for 4 through 12, and CACHE_TYPE_9 for anything larger. The factory repeats the same ladder when it creates the view. The upper bound is written as a bare 12 everywhere, and the constant that should stand for it is called COUNT_9. A comment has to explain that it really holds 12. showFourGameView and the padding code compare against a bare 4 even though COUNT_4 already exists. The download handling tests getStatus() against 16 to call onDownloadSuccess, and against 64 to drop folder tasks whose app has been installed.

None of this is a functional bug. The trouble is that the names lie or say nothing. Someone who reads COUNT_9 will expect a 3×3 bound, and someone who reads 16 has to look up the download state table. I want every threshold and state to carry its meaning in its name, and I want both places that share the grid bound to use the same name.

I rename COUNT_9 to COUNT_12 in both the card and the factory, and I drop the comment that only existed to explain the mismatch. Then I route the bare 4 and 12 comparisons through COUNT_4 and COUNT_12. I use COUNT_1 for the single-item equality and leave the count > 1 lower bound as it reads. I could delete the constants and keep the literals, but then the card and the factory would drift apart. I keep CACHE_TYPE_9 and MoreThan9GameView as they are. They are identifiers other code may depend on, and renaming them is a separate decision. For the statuses I compare against DownloadTask.STATUS_SUCCESS and DownloadTask.STATUS_INSTALLED and reword the comment to "a finished download". I still have to check that these constants resolve on DownloadTask and hold exactly 16 and 64. If they don't, the change is no longer a pure rename.

The local renames are cosmetic but worth doing. In the removal loop, "keys" becomes taskId. In the popup loop, the Map.Entry is currently called folderPopupWindow while the value is called item; I turn that round to entry and folderPopupWindow. getDrawableResId returns the getIdentifier result directly, and its value of 0 when no drawable exists still reaches callers unchanged. In the factory, the DownloadTask parameter named gamePkg becomes task, which separates it from the String overload. In the fragment, topMenuFoundModuleList becomes foundModuleList and apps becomes cardItems, and onCreateView returns the inflated view directly. In HomeShowLogic, pageSize becomes appSlotsPerPage and totalPageSize becomes pageCount, since one is slots per page and the other is a count of pages.

I have to take care that no comparison changes direction or inclusiveness. That means <= stays <=, < stays <, and the factory's non-short-circuit & keeps both operands exactly as they are. Mixing up 4 and 12 in the rewrite would quietly send some counts to the wrong layout.

Tests should pin the bucket boundaries in getCachekey and the factory. Without the grid flag, counts 1, 2, 3, 4, 12 and 13 should land in buckets 1, 2, 2, 4, 4 and 9. With the flag set, any count up to 12 should give CACHE_TYPE_4. A success status should still call onDownloadSuccess, and an installed folder task should still be removed from getFloderDownloadTaskStatus. addFolders should produce the same pages and padding for 0, 8, 9 and 10 apps.